The sync code refers to the host connection object by several different names. In the sync operation it is called `session`, in the upload side it is called `syncEngine`, and neither name says what it is. That is confusing next to the real DownloadSession and UploadSession objects. Worse, the folder-map call takes a flag named `recursive`, yet every caller passes the folder pair's MD5-check setting. A reader can easily think it controls subfolder walking. I want the names to say what the objects and the flag actually are, with no change in sync behaviour, so the code is easier to follow and harder to misuse.

SyncOperation keeps its HostConnector in a field called `session`. The constructor reads the host info from it, and run() brackets the sync with its startSync and finishSync calls. The three folder-pair paths (two-way, download-only, upload-only) all use it for hasDirectory, listFiles and getFolderMap, the two-way and download-only paths also use it for getDirInfo, and they hand it to `new DownloadSession(session, ...)` and `new UploadSession(session, ...)`. Those lines read as if one session were wrapped in another. The object is really the connector to the host, and the things actually called sessions are built from it. UploadSession has the same problem under yet another name, `syncEngine`. There it creates directories, deletes files and folders, renames and uploads in a fixed order.

The more misleading name is in HostConnector itself. getFolderMap(path, recursive) passes that boolean into FolderMapRequest and then on to client.listFilesByFolder. Every caller I can find in SyncOperation passes pair.isCheckMD5(), never isSyncSubfolders(). Whether to walk subfolders is decided in SyncOperation, by choosing between getFolderMap and the flat getDirInfo/listFiles path. The flag is therefore about MD5, and a maintainer reading `recursive` could pass the wrong setting. I still need to look at listFilesByFolder on the client to confirm it treats the argument as an MD5 switch. If it does, it should probably carry the same name.

I'm choosing a pure rename over anything broader. One option would be to split getFolderMap into MD5 and non-MD5 variants. Another would be to pass the whole FolderPair. Either would change call shapes across the download and upload paths and mix behaviour risk into what is meant to be a clarity fix. So SyncOperation's field and constructor parameter become `connector`, and UploadSession's field and constructor parameter become `connector` as well. getFolderMap's parameter and FolderMapRequest's field become `withMd5`. No call order, argument order or value changes. The odd timeout of 0 on the folder-map request, which the comment in getFolderMap points out, stays as it is. That is a separate question and not part of this rename.

Edge cases are mostly about missing an occurrence. SyncOperation has many `this.session` uses, including two that are split across lines before `.getFolderMap`. A partial rename fails to compile, so the compiler catches those. It would not catch a semantic mix-up, though, such as accidentally swapping isCheckMD5 for isSyncSubfolders while editing those lines. I'll read each getFolderMap call site again afterwards. DownloadSession's constructor probably names its HostConnector parameter something else too. It needs a look, and ideally the same name, but that is not required for this change to be correct.

Nothing else should need to change. The public method names on HostConnector stay the same, and so does FolderMapRequest's getCode of 7. The constructor signatures of SyncOperation and UploadSession keep the same types and order, so their callers are unaffected. The log text and the SyncNotifier status strings are untouched.

For tests, the behaviour to pin down is that the MD5 setting reaches the client unchanged. A recursive sync with checkMD5 on should call listFilesByFolder with true, and with it off should call it with false, regardless of isSyncSubfolders beyond choosing the recursive path. A second check should confirm that a non-subfolder pair never calls getFolderMap at all and uses listFiles on the host path. That keeps the distinction between recursion and MD5 honest in future.